Listing process definitions together with their stored configs fails with a NullPointerException as soon as one definition has a non-blank key but no saved config. Such definitions should still appear in the result, keeping their own values and having no configId.

Right now the builder skips definitions with a blank key. For every other definition it looks up processDefineConfigBeanMap by key, copies that bean onto processDefineInfoAndConfig with BeanUtil.copyBean, and then calls getId on the lookup result without checking it. The comment above that code even admits that every non-blank key needs a matching config. A freshly deployed definition that nobody has configured yet breaks that assumption, and the whole list request fails instead of returning anything.

I could filter unconfigured definitions out, but they are exactly the ones a user needs to see so they can configure them. So I keep them in the list and make the configId assignment null-safe, leaving it null when no config exists. I expect BeanUtil.copyBean to leave the target untouched when the source is null, so the definition's own fields survive, but I still need to check that. I will rewrite the comment to describe the new behaviour. A test should cover a mix of configured, unconfigured and blank-key definitions. It should check that the unconfigured one is present with a null configId and its original values, and that the blank-key one is still left out.